The Xiaomi push receiver is hard to read and maintain. It has bare getClass() calls on its parameters, a raw List, an unchecked cast, and a registration-ID variable named str. The code should be cleaned up to match the other vendor push receivers, and the token-saving behaviour must not change.

Today onReceiveRegisterResult calls getClass() on the context and the message. Those calls do nothing but act as null checks. Then, for the "register" command, it saves to PushTokenStore under PushPlatform.Xiaomi only when the result code is zero. It takes the first command argument through a raw List and a (String) cast, and it stores null when the arguments are null or the list is empty. I want the parameter-poking calls gone, the list typed as List<String> so firstOrNull needs no cast, and the variable called regId. The Vivo, Huawei and Honor receivers get the same treatment, so the push code reads alike.

One thing to confirm is that getCommandArguments() actually returns List<String>. If it does not, the cast has to stay. Dropping getClass() removes an early NPE on a null context, but a null context would still reach PushTokenStore.save when saving, so I accept that. A test should check that a zero result with arguments saves the first argument, that null or empty arguments save null, and that a non-zero result or a different command saves nothing.